The Robolectric tests read on-screen text in inconsistent ways. Some use the shared text helper, while others cast a view to TextView and call getText().toString() by hand. The schedule form check on the subtitle should read text the same way the other tests do, so the suite stays uniform and easy to maintain.

In ScheduleFormTest, after home.onActivityResult(3302, RESULT_OK, null), the subtitle is read by casting home.findViewById(R.id.txtSubTitle1) to TextView and calling getText().toString(). A few lines further down, the same test already reads the list row with Phone.text(view, R.id.txtRefer). So one method mixes two styles. The matching tests in AppStartTest and SearchResultTest are moving to Phone.text for text reads looked up by view id. For activity-level views I pass home.getWindow().getDecorView() as the root, because Phone.text takes a root view and an id rather than an Activity. The expected value "'man'" does not change.

If nothing else in this file needs TextView after this, its import could go, as it does in AppStartTest. I still need to check whether anything else here depends on it. Phone.text presumably returns the same string as getText().toString(). The existing assertion stays as the check on that.